The exercises list screen still refers to names from an older setup. It uses an odd lifecycle hook name instead of the standard fragment view-teardown callback, and it uses the old exercise item type. The presenter, view and view state have moved to Moxy, Cicerone and a shared list-item type. The fragment has to match so the screen compiles and its views are still cleared on teardown.

Right now ExercisesListFragment overrides a method named W0. Its comment says the parent's view teardown runs first and then clearViews is called. What the name W0 refers to is unclear. The standard Fragment callback for this is onDestroyView, so I will override that, call super.onDestroyView() first and then clearViews(), keeping the same order. If the override targets a hook that never fires, the cached views outlive the view hierarchy.

The fragment also implements ExercisesListView.showExercises with List<ExerciseItem>. The interface now extends moxy.MvpView and declares List<ListItem>. The generated ExercisesListView$$State and the presenter's mapExercises also use ListItem. So the import and the parameter type here must change, or the override no longer matches. The body stays the same: it checks the argument is non-null and throws if the dialog from onViewCreated is missing. ExerciseListAdapter probably needs to accept ListItem too, which I still need to confirm. A test should check that showExercises reaches the adapter and that onDestroyView clears the views.